The check-in tab tests stop short of the final steps of both review flows. In the daily flow, the test reaches the last step, "Happening Today", and then presses back instead of using the step's own button. Nothing checks that proceeding marks the day's review completed on the server or that it lands on the dashboard. In the weekly flow, the test stops at submission, so the boost offer and the route home are never exercised. These flows are what users actually follow, and a regression in them would go unnoticed. The tests should walk both to their real end.

Right now the daily check-in test submits the check-in, waits for "Happening Today", and then fires onBackPressed on the activity's dispatcher before reopening the check-in tab to edit the new goal. That back press skips the last step entirely. The "Proceed to dashboard" action on that step is never tapped. The server-side review status is never looked at, and nobody confirms the app lands on the Home route. The weekly test ends once weeklySubmitted() and the three answers match, so whatever the screen shows after submission goes untested.

For the daily case I want the test to tap "Proceed to dashboard" and then assert three things. The server's daily review for today must report COMPLETED. The root nav controller's current destination must be HomeRoutePattern. The dashboard must render, which I'll check by waiting for "day streak". To read the status I'll write a small helper that reuses the existing graphql and tokenOf plumbing. It queries dailyReview with startOfDay set to today's UTC midnight, matching the LocalDate/ZoneOffset.UTC handling the file already uses. After that the existing goal-edit part can continue from the dashboard through openCheckInTab(0). Checking the server state, not just the UI, matters because the point is that Proceed actually completes the review rather than just navigating away.

For the weekly case, submission shows a toast and the screen holds it for a second before offering the boost step. Robolectric with the compose test clock won't move past that delay on its own. So I'll wait until ShadowToast's latest toast text equals "Weekly check-in\nsuccessfully submitted", then advance mainClock by 1_000. Tapping blindly with a long timeout could hang if the delay is driven by the compose clock, which it probably is. Asserting the toast also pins its exact text.

Then I'll tap "Boost a teammate" and confirm the destination is Route.GiveBoostRoute.route and that "Send Boost" shows. Pressing back should return to the boost step. From there "Go to dashboard" should reach HomeRoutePattern with "Weekly Review" visible. That covers both exits from the boost step. It also checks that back from the boost form returns to the step and not somewhere else.

The class doc comment needs to mention J37, the proceed-to-dashboard step, and the weekly boost step, and I need the ShadowToast import. Route and HomeRoutePattern are probably already imported, since rootNavController checks appear elsewhere, but I should confirm. I'll keep the generous 30_000 timeouts on the taps that wait for network-backed screens.